The routine that builds a new associate record (and its first debit) from the parsed `valores` array wraps every numeric default in an explicit `(long)` cast, such as `(long) 0` and `(long) 1`. These casts add noise and draw redundant-cast warnings from the IDE. They also make the simple default assignments on `Associado` and `Debito` harder to read. Clean them up so the code reads plainly and the warnings go away. Every stored value must stay exactly the same.

Right now the method fills a new `Associado` with `id`, `qtdrecibos`, `sync`, `iddb` and `diavcto` set to `(long) 0` and `numdeb` set to `(long) 1`. When `assok` is non-negative and `valores[4]` is not "(NONE)", it also builds a `Debito` whose `id`, `sequencia`, `formapg`, `bandeira`, `recebido`, `marcado`, `iddb`, `impresso` and `sync` are all `(long) 0`. The casts do not change any value. They only give the IDE something to complain about.

Before I drop them, I have to check one thing. A plain int literal widens to a primitive `long`, but Java does not box an `int` into a `Long`. If any of these fields in `Associado` or `Debito` is declared as `Long`, writing `= 0` will not compile. So I need to look at the field types in both entity classes. Changing the entities just to suit this file would be out of scope, so I only simplify the assignments if the fields are primitive. A `0L` suffix would also work, but if the fields are primitive, bare literals are the cleanest form.

Nothing else in the method needs to change. `totdeb` and `valor` still take `valorDeb`, and the string fields keep their defaults. Behaviour should be identical. The check is that the project still builds and the redundant-cast warnings on these lines are gone. A test that saves an associate and a debit through the repositories should get back 0 for each zeroed field and 1 for `numdeb`.